Several journey component views, including ImageInfoComponent and ImageTextComponent, each hand-code the same logic for filling in their title, detail and icon. That logic says to use the styled object when present, else the plain text or empty, and for the icon to fall back to the url image, else hide it. The copies can drift apart. These views should share one definition of that behaviour while what they display stays exactly the same.

Right now the ImageInfoComponent constructor binds its view and then runs three branches. For the title it calls setTitleObj when getTitleObj() is non-null, otherwise setTitle with the plain title or "" when it is empty. Detail works the same way. For the icon it calls setIconObj when there is an icon object, else setIcon with getUrl() when that is non-empty, else setIconVisibility(false). After that it adds the info rows and sets the action. ImageTextComponent, VehicleItemComponent and ImageDetailComponent carry near-identical blocks. That duplication is the real problem, because a fix in one copy would quietly miss the others.

I'm moving these branches into static helpers in the component package. They take the BaseComponent and the Component, and each constructor just calls title, detail and icon on them. I'm choosing helpers over pushing everything into a shared superclass because these views have different layouts and extras, like addInfoRows here. A class hierarchy suits the vehicle/image-detail pair, which really share a shape, but not this one.

The icon helper takes a flag saying whether the url counts as an image. Some components probably use url for something else. Here I pass true, which keeps the url fallback. Once the copies are gone, TextUtils is no longer used in this file. A test should confirm that styled text beats plain text, that empty text becomes "", and that the icon falls back to the url and is hidden when neither is present.